The fake microphone used by our Robolectric tests is written out three times. ImmediateActivityTest and TakeDriver each have their own public speakFor(voicedMs), and AppStart has a private speak() with 1500 ms hard-wired. All three feed a loud tone for the first part of each take and silence after it. Other tests pick one copy at random, so ExamFlowTest even calls into another test class for it. Any change to how the simulated voice sounds has to be made in every copy. There should be one shared helper that every test and AppStart use, with the same behaviour as today.

Each copy installs a ShadowAudioRecord source provider that keeps one AudioRecordSource per AudioRecord in a map, so every new take starts again at zero. The source fills each read with 16-bit little-endian samples of a sine at amplitude 8000 while the running byte count is below voicedMs times 32, then writes zeros, and it always reports the full size as read. The TakeDriver and ImmediateActivityTest versions match line for line, except that ImmediateActivityTest writes Map and HashMap fully qualified. AppStart's speak() is the same with voicedMs fixed at 1500. The only problem is the duplication: three places to keep in step, and test classes depending on each other just for this helper.

LaunchHelper already holds the shared helpers such as waitFor, and it is imported across the test packages, so I am moving a single speakFor(int voicedMs) there. TakeDriver would also work, but AppStart has nothing to do with takes, and LaunchHelper is the lower-level utility that everything already reaches. I am writing the Android and Robolectric types fully qualified in LaunchHelper so I don't have to add imports to it, which matches how AppStart already wrote them. AppStart's "speak" step becomes LaunchHelper.speakFor(1500), which keeps its current duration. The other copies go away, together with the AudioRecord, ShadowAudioRecord, HashMap and Map imports that only they used.

Every call site has to change: ImmediateActivityTest, ImmediateTestActivityTest, ExamFlowTest, PTHExamPracticeActivityTest, PTHGuideActivityTest and NanDianTuPoActivityTest. The last three need a LaunchHelper import, and they probably still use TakeDriver for other things, so that import stays. The argument values stay as they are, including 0 for the silent take and 300 in NanDianTuPo. No new test is needed. The existing tests, above all aSilentTakeAsksToRecordAgain and the scored-take tests, already check that a voiced take is scored and a silent take is rejected, so they are what show the behaviour is unchanged.